The presenter factory that builds PayStatusPresenter is typed against short, unclear names: it implements b_2, holds each provider as a_2, and refers to the image loader and app manager as c_2 and f_2. Nobody reading it can tell what those types are. The sibling presenter factories in the pay module have the same problem. They should all be expressed in the project's real dependency-injection and framework types, so the code can be read, type-checked against the component that wires it, and maintained. How a presenter is built on each request should not change.

PayStatusPresenterFactory keeps seven provider fields: the model, the root view, the error handler, the application, the image loader, the app manager, and the order number. It takes all seven in its constructor and again in a static create method that forwards them. Every provider is declared as a_2<...>, and the class implements b_2<PayStatusPresenter>. Two of the type arguments are c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Some types are already readable, such as RxErrorHandler, Application, PayRecordUserModel and PayRecordView. The framework-level types are the unclear ones.

The field names tell me what each unclear type is meant to be. a_2 is used only as a wrapper around injected dependencies, so it is the provider abstraction, javax.inject.Provider. b_2 is implemented by a class whose comment says it builds a new presenter on every get(), which fits dagger.internal.Factory. c_2 sits behind imageLoaderProvider, so it is probably com.jess.arms.http.imageloader.ImageLoader. f_2 sits behind appManagerProvider, so it is probably com.jess.arms.integration.AppManager. I will confirm each of these against the actual classes, in particular that PayStatusPresenter's constructor accepts ImageLoader and AppManager in those positions, before I rely on the mapping.

I am only replacing types and imports. I am not regenerating or restructuring the factory. Field names, constructor parameter order and the create signature stay as they are, so any caller that passes providers positionally keeps working once its own types line up. I do not plan to touch get(). Because the class is still final and still built through create, the Dagger component's use of it should not change shape. I could leave the unclear names and add type aliases or comments, but Java has no aliases, and comments would not fix the type checking against the component.

The same substitution is needed in the other presenter factories in this package: PayPresenterFactory, OrderPayPresenterFactory, MyOrderListPresenterFactory, and probably more. It has to be done consistently. If any factory still implements b_2 while the component expects Factory, or the reverse, the build fails. I also need to check whether anything still imports c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.f_2, and whether those imports can go once no file refers to them. In MyOrderListPresenterFactory, the BaseQuickAdapter provider follows the same pattern.

Most of the verification is compilation: the component that calls PayStatusPresenterFactory.create has to compile with Provider<ImageLoader> and Provider<AppManager>. A small unit test should build the factory from seven stub providers and check two things. First, every get() returns a distinct PayStatusPresenter. Second, each provider, including the order number one, is read once per call. That behaviour is what the class comment promises, and it is the part that must not drift.